The ROM readers in NdsArt don't compile. The HeartGold-origin, Renegade Platinum, Black 2 Redux and Boundless readers, the hack move-effect reader, the icon loaders and the Gen 5 table reader all call a handle-first `read(f, offset, length)` helper and a lookup of cart files by path, such as "/a/0/0/2" or "/data/pokeicon.narc". Neither resolves. I want these readers to build again and to keep their current behaviour: a path names a file inside the cart image and yields that file's bytes, or null when the cart has no such file.

Every NDS entry point in this object starts the same way. It opens the ROM, reads the 512-byte header and then pulls either fixed byte ranges (type charts, machine tables, map tables, icon palette indices) or named cart files. The fixed ranges go through `read(f, off, len)`, which is not defined anywhere I can find. The only reader here is the private extension `FileHandle.read(off, len)`, which forwards to `readFully`. The named files go through `file(f, header, path)`, which also has no body. So both helpers are missing, and one call even passes a plain `0` where the extension wants a Long.

For the byte ranges, I don't want to add a second free function that does the same as the extension. I'll switch every call to `f.read(off, len)` or `handle.read(off, len)`, including the lambdas handed to `RenegadePlatinum.typeChartOffset`, `Black2Redux.which` and `BoundlessBlack2.buildOf`. The call in the Gen 5 reader becomes `f.read(0L, 512)`. One reader means one place to change if the I/O ever changes. The overlay helper reads its table entry and FAT entry through the same handle-first call, so it only needs the same rename.

The path lookup has to follow the DS file system itself. The header gives the file name table's offset at 0x40 and its size at 0x44. I read the whole table once. Each directory has an 8-byte entry at `dir * 8`: a u32 offset to its sub-table, then the u16 id of its first file. I walk that sub-table entry by entry. The length byte's low seven bits give the name length, and bit 0x80 marks a subdirectory. A subdirectory name is followed by a u16 id, whose low 12 bits are the directory index. A zero length byte ends the sub-table. Each plain file I pass raises the running file id by one, because ids within a directory are consecutive from the first-file id. Once I have the id, the file allocation table at header 0x48 gives an 8-byte start/end pair, and I read `end - start` bytes from `start`.

The edge cases are about matching. A path component must name a directory at every level except the last, and a file at the last. A file whose name matches a middle component must not end the search, and neither may a directory whose name matches the final component. Either case counts as not found. If any level fails to match, or no id is set at the end, the result is null. The callers rely on that: `readOrigin` and `readRenegade` return null when the personal table is missing, and the encounter lookups turn into nothing through `?.let`. Names are decoded with `decodeToString` over the exact slice. The leading slash is trimmed before splitting, so "/a/0/1/6" walks a → 0 → 1 and then looks for file 6.

Nothing outside these call sites needs to change for the helpers. The same effort to get the package building probably also has to supply declarations elsewhere, such as the uninitialised hack tables and the name and move lookups. I'll check those separately rather than assume they're done.

A test should build a small synthetic cart image: a header with FNT and FAT pointers, a root with a nested a/0/1 directory holding several files, and a data directory holding pokeicon.narc. The test then checks that each path returns exactly its FAT range. It should also pin that file ids count up correctly past earlier siblings, that a missing name returns null, and that a directory name given as the final component returns null. One fixed-offset reader, such as the HeartGold machine table, should produce the same values through the renamed reader.